AlarmAgioTimer casts each entry from mCartController.getTimeLists() to CountDownTimeInfo before reading relativeCountDownTime. That cast is redundant noise, and it needs a dedicated import. As part of a wider cleanup of unnecessary casts across the codebase, the alarm scheduling code should read the countdown values directly. Behaviour and timing must stay exactly the same.

In the loop that finds the earliest positive countdown, and again in the loop that schedules the ten-minute, five-minute and finish alarms, the code wraps each element of mCartController.getTimeLists().get(i) in an explicit (CountDownTimeInfo) cast. The list is probably already typed with CountDownTimeInfo elements, which would make the cast redundant. Before removing it I still need to confirm that getTimeLists() declares that element type, because otherwise the field access will not compile. Once the casts are gone, the CountDownTimeInfo import is unused and can go too. I am doing the same cleanup for other redundant casts elsewhere, such as generic JsonUtils.parseJson2Obj results and typed getItem calls.

The arithmetic must not change. The value is still multiplied by 1000L, so the seconds-to-milliseconds conversion stays in long and avoids int overflow. The t > 0 and time == earliest checks stay untouched. Because this is compile-time only, a test just needs to confirm that the earliest positive countdown is still chosen and that the ten-minute and five-minute thresholds still fire at the same times as before.